The plugin picker dialog is hard to read and maintain. Its code calls short, unexplained methods for getting its host activity, looking up the fragment that should receive the chosen plugin, and closing itself, and even its comments describe behaviour in terms of those names. It also sits on a generic dialog base, not the bottom-sheet base the other plugin list dialog is moving to. I want it written against the standard fragment and dialog API, with comments in the same terms. Picking a plugin must still notify the parent and close the sheet.

Today the dialog extends BaseDialog with a DiscoveryPresenter. In onViewCreated it passes o6() to DisplayUtils.getSpanCount and to a GridLayoutManager. In onItemClick it ignores anything that is not a PluginItem. For a PluginItem, it checks whether B6() implements OnPluginSelectedListener and, if so, hands it the plugin id. It then calls S8() whether or not the listener was notified. The Javadoc on onItemClick and on the listener interface repeats B6() and S8(), so readers cannot tell from the comments what the dialog talks to. The meaning of those names is unclear, and that is the actual problem.

I'll move the class onto the MVP bottom-sheet base. The sibling extension dialog and the genre and tab fragments are getting the same treatment, so this keeps them consistent. I'll use requireActivity(), getParentFragment() and dismiss() directly. I could have kept thin wrappers or just added comments, but the platform names already say what happens. I'm using requireActivity() rather than requireContext() to match GenreFragment. DisplayUtils.getSpanCount probably accepts any context, but that still needs a look.

On edge cases: getParentFragment() is null when the dialog is shown from an activity's own fragment manager. The instanceof check is false for null, so nothing is notified and the sheet still dismisses, which is what the comment promises. requireActivity() throws if the dialog is detached, but onViewCreated only runs while attached.

Beyond this class, I need to confirm that MvpBottomSheetDialog creates and exposes the presenter the way BaseDialog did, and that ButterKnife binding of pluginList and the rest of the lifecycle still behave. I'll also check whether anything else still extends BaseDialog. The Javadoc gets rewritten in the new terms.

A test should pin down four things. Tapping a PluginItem under a parent that implements OnPluginSelectedListener delivers exactly that plugin id and dismisses the sheet. Tapping one under a parent that doesn't implement it, or with no parent at all, still dismisses. Tapping a non-plugin item does neither. The grid's span count should equal what DisplayUtils returns for the activity.